The no-password quick login screen still sends both its verify-code request and its code-verification POST to plain HTTP endpoints. Both calls should go to the backend's HTTPS endpoints, so this login flow uses the same transport as the rest of the backend traffic.

NoPwdQuickLoginActivity hardcodes two URLs with an http scheme. One is passed to sendCodeButton.init for the no-password-login verify-code request. The other is passed to the ZFBStringRequest POST (method 1) that submits verifyCode and mobile to doVerification. The fix is to change only the scheme to https and keep the host and paths as they are. Pulling these strings into a shared base-URL constant would be tidier, but I don't know how other screens build their URLs. That needs a separate look, so I'll keep this change small.

The server probably serves these same paths over HTTPS already. I should confirm that before shipping, along with whether certificate handling and any network configuration in the project accept the host. Other activities may still use http literals and need the same treatment, so I'll search for them. A test should check that both requests target https URLs and that sending a code and then verifying it still succeeds end to end.